The account cancellation screen opens the cancellation agreement page from an address hard-coded in the activity, and it spells the view action as a raw string. The agreement link should come from the app's shared network address definitions, so that changing the server or the page updates it everywhere.

In CancelLationActivity, a click handler builds an Intent, sets the action to the literal "android.intent.action.VIEW", and parses a fixed http address for the cancellation agreement page. It then calls startActivity inside a try block so that a missing browser does not crash the page. The trouble is the embedded address: every other endpoint probably lives in HttpConstants next to RequestCenter, so this one would be missed when the host changes. I also want to use Intent.ACTION_VIEW rather than the spelled-out string. It is the same value, but the compiler checks it.

I'll add a CANCELLATION_AGREEMENT entry to HttpConstants, pointing at the same page, and import that class here. HttpConstants may already hold a base host, and the entry should probably build on it rather than repeat it. That still needs a look. The try/catch and the rest of the handler stay as they are. A check should confirm that the intent carries ACTION_VIEW and a URI equal to the constant.